Two pieces of text on the card list screens are painted in the status background colour: the bold quantity count and the dismissible status message inside its rounded pill. Against their surroundings they come out faint or vanish entirely, so users cannot read how many items they have or what the status message says. Both should use the status foreground colour so they contrast with what sits behind them. The layout, font, size and tap-to-dismiss behaviour should stay exactly as they are. While touching that message composable, its unclear local names should be made readable.

Right now the count row turns `totalQty` into a string and renders it with `TextComposables.Text` at 18sp, bold, in the Onest family, with `StatusColors.backgroundColor` as the colour. The dismissible message composable builds a 40-unit box, clips it to a fully rounded shape with `DpUtil.toDp(50)`, and fills it with `StatusColors.dividerColor`. It then makes the box clickable with `onDismiss` and lays out the message text at 18sp, medium weight, again in `StatusColors.backgroundColor`. So both texts take the colour that is meant for surfaces. That is the whole cause of the poor legibility: the wrong colour token was passed in.

The fix is to pass `StatusColors.foregroundColor` to both `Text` calls. I thought about two other options. One is to retune `backgroundColor` itself. That colour is almost certainly used as a real background elsewhere, so changing its value would move the problem onto other screens. The other is to hardcode a literal colour here, which would drift from the theme and break any light/dark handling the status palette has. Swapping the token at these two call sites is the narrow, theme-consistent option. I still need to check that `foregroundColor` actually contrasts with `dividerColor` in every palette the status colours support, because that pill fill is what sits behind the message.

While I am in the message composable, I want to clean up its locals, because they actively mislead. `autofillHandler` holds a `ClearCallback`, not anything to do with autofill. `modePainter3` is the `MeasurePolicy` from `ComposeUtils.getProvider`. `currentComposer2` is a `RecomposeScope`. `it3` is the materialized modifier, and `clickable$default` is just the clickable modifier. I will rename them to `clearHandler`, `measurePolicy`, `recomposeScope`, `materialized` and `clickableModifier`. These renames are purely local. Every read and write keeps the same order and arguments, so the emitted node, its measure policy, scope, hash and modifier are set exactly as before.

The remember logic is the part to be careful with during the renames. The callback is rebuilt only when `composer.changed(dismissKey)` is true or the stored value is `ComposeConstants.EMPTY`, and it is then written back with `updateRememberedValue`. That condition, the `ClearCallback(dismissKey, (byte) 1)` construction and the cast to `Function1` passed into `ToggleableUtil.toggleable` all have to stay intact under the new name. A slip there would either leak a stale callback tied to an old key or rebuild it on every recomposition. The `Text` call's trailing flag arguments also stay as they are, since only the colour parameter changes.

Nothing outside this file should need to change for the colour fix, assuming `foregroundColor` is already defined on `StatusColors`, which the code relies on. It is worth a quick search for other `Text` calls that pass `StatusColors.backgroundColor`, since the same mistake may exist on neighbouring screens. I am keeping those out of scope unless they are clearly the same bug.

For tests, a UI or screenshot test should render the count row and the dismissible message and check that the text colour is `StatusColors.foregroundColor` rather than `backgroundColor`. A behavioural test should tap the pill and assert `onDismiss` fires. It should also change `dismissKey` between compositions to confirm the clear callback is recreated, and keep `dismissKey` fixed across recompositions to confirm the callback is reused.